The find-activity list always requests the same list, with a hard-coded "0" in the request URL, and tapping any item that has an id always opens the order detail screen. The screen should be able to show a different kind of list, selected by its type, and open the matching detail screen for it. The first page and later pages must load the same kind of list. This matters because the find tab in the main screen is being reworked to use this listing rather than a separate page.

Right now FindActivityActivity builds its list URL as APP + urls + "0" + USERID + userid + CITYID + cityid + PAGE + the page number. It does this in two places: the initial load, with count, and loadmore(), with nextpage. The item click handler reads the id and fromid from listItems at position - 1 and, when the id is not empty or "null", always opens OrderDetailActivity with from set to "find". The literal "0" locks the screen to one category. I'll use the screen's type value in that slot in both URL builders. If I changed only one, page one and later pages could load different categories. In the click handler I'll pick ActivityDetailActivity when type equals "1" and keep OrderDetailActivity otherwise. The same extras go to either screen, so ActivityDetailActivity probably needs a look to confirm it reads from, id and fromid the same way.

Edge cases: type must never be null. It will be used in the URL and in type.equals("1"), so I need to check how it gets set and probably give it a default of "0", which keeps today's behaviour. Tests should check that the URL carries the type on both the first load and load-more. They should also check that type "1" opens ActivityDetailActivity and any other value opens OrderDetailActivity.